The fake media providers in MatchUploadTest and PhotoTest each repeat the same no-op ContentProvider boilerplate: onCreate, getType, insert, delete and update. Only query differs. I want that shared stub to exist in one place so each test fake shows just its query logic and future fakes don't copy it again.

Right now VideoStore in MatchUploadTest and Media in PhotoTest both extend ContentProvider directly. Each overrides query to build a MatrixCursor from its test data, then repeats identical stubs: onCreate returns true, getType and insert return null, and delete and update return 0. That repetition is the only issue. Behaviour is fine, but the fakes are noisy and any new one would copy the same five methods.

AppHost is already the shared test helper, so I'll put an abstract nested class there that extends ContentProvider and carries those stubs, leaving query abstract. Both fakes then extend it and keep only query. They have to stay public static nested classes, which probably matters for how they get registered. Each test class then drops its ContentProvider and ContentValues imports, and AppHost gains those plus Uri. Behaviour should not change at all, so the existing tests in both classes passing unchanged is the check. Whether any other test in the project declares a similar provider still needs a look.